When campaign data in preferences fails to deserialize, getCampaigns returns null, so callers can crash. It should return a usable empty campaign and still retry on the next call. Cached article info also goes stale after campaigns are cleared or replaced, and should be dropped then.

Right now getCampaigns loads mCampaigns lazily from preferences, creates and saves an empty LVCampaign when nothing is stored, and on a deserialization error only prints the stack trace. In that case mCampaigns stays null and the method hands null to callers, which probably dereference it without checking. I want the method to return a fresh LVCampaign when the cache is still null. I do not want to assign that empty object to mCampaigns, because leaving the cache null is what lets the next call retry the load. I also do not want to save it, because that would overwrite the stored data that failed to parse. The Javadoc needs updating to say an empty campaign is returned.

Separately, mArticleInfos looks like it is derived from campaign data. The method that resets mCampaigns to null never clears it, and neither does the update path that calls old_campaigns.saveToLocal(context) before cleanDownLoadConfig(). In both places I null mArticleInfos so it is rebuilt from the current campaigns. A test should check that getCampaigns returns non-null after corrupt stored data, that a later call tries to load again, and that article info is rebuilt after a campaign reset or update.